A job canceled before it starts still runs its work instead of ending as canceled. A job created without a listener fails with a NullPointerException as soon as it reports progress. Early cancel should stop the work, and listener-less jobs should be able to report progress.

Right now `cancle()` only marks the `Progress` object as canceled and then cancels the child jobs. It never touches the job's own `canceled` flag. So when `call()` runs afterwards, it probably still sees the job as not canceled and goes on into `doWork()`. The progress listener registered in the constructor casts `jobListener` and calls `onProgress` on it unconditionally. A job built with a null listener therefore throws from any `getProgress().setProgress(...)` inside `doWork()`, and the existing comment even says so.

For cancel, I set `canceled = true` inside `synchronized (runningLock)`. That way it pairs with whatever check `call()` does under the same lock, and a cancel cannot slip between that check and the start of work. I still update the progress and recurse into the children as before. For the listener, a null check in the progress callback is the smallest fix. It is simpler than substituting a do-nothing listener, which would change what `jobListener` holds for the rest of the class. A test should check three things. A job canceled before `call()` never runs `doWork` and reports cancel. A failing `UnzipJob` reports error. A listener-less job that sets progress ends with no error.